The input adapters in the network type adapter package serialize their string and ID fields through helpers imported from packages named `l2.Adapters` or `graphql.Adapters`, and those helpers have unclear names. They should use Apollo's standard scalar adapters so the serialization code is readable and depends on the library directly.

Right now `DeleteDODConversationsInput_InputAdapter.toJson` writes the `dodConversationIDs` key and then serializes the list with `Adapters.a(Adapters.a)`, imported from `l2.Adapters`. Judging by its sibling adapters, where `Adapters.a` and `Adapters.StringAdapter` stand in for a string adapter, this is probably a list-of-strings adapter. The names are unclear, and the same dependency is spread across many input adapters, so I'm moving them all to Apollo's own API. Here that means `StringAdapter.list()` from `com.apollographql.apollo3.api`, which expresses "list of non-null strings" directly.

I'll keep the rest of `toJson` as it is: the `a0` key write and the call to `.b(...)` on the resulting adapter. Only the adapter source changes, and the key is still written for an empty list. The `l2.Adapters` import goes. Elsewhere, `Adapters.IdAdapter` in the cancellation input becomes `StringAdapter` as well, which assumes IDs are plain strings. A test should check that an empty list and a populated list serialize under `dodConversationIDs` as a JSON string array.